The static factory that builds DynamicJingleDialog holds its owner window in a local variable named `_parent`. The name is unclear and reads like a field. It should describe what the value is, the active window, so the jingle dialog code is easier to read and maintain, with no change in behaviour.

The static get(boolean modal) asks ActiveWindowTracker.findActiveWindow() for a Component and stores it in `_parent`. If that component is a Frame, it builds the dialog with the Frame constructor. Otherwise it casts to Dialog. The leading underscore suggests a member or generated name, and "parent" hides where the value comes from. Renaming it to activeWindow says that directly. The same cleanup is happening in the related jingle dialogs, which rename `dwx` to `dfx` and inline temporary command strings, so the naming here should match.

This is a pure rename inside one method, so behaviour stays the same. The instanceof check and both casts still apply, including the existing branch where any non-Frame value is cast to Dialog. No callers are affected because the variable is local. A test, if any, only needs to confirm that get still returns a dialog owned by the active Frame or Dialog, as it does now.